In the on-site shopping (现场购物) page, the quantity stepper on a cart line does not keep the count it was clicked to. After the server confirms a change, a redraw can show the old amount. Leaving the page through the side menu and coming back also restores the previous member and cart, because the fragment is reused. The page should come back empty, with no member loaded, until a member is searched again. After that search, the cart should show the quantities that were actually saved. Tests should cover both cases.

Today the cart adapter's counter click listener only tags the view with the row position and calls the fragment's listener. Its comment says the adapter never changes the amount and the caller has to update the bean and refresh. So the bean keeps the old amount until something else writes it, and any redraw of the row shows the stale count from the bean. The fragment has a second problem. The menu reuses the same fragment instance, and mSearch and mShoppingCartList survive between onCreateView calls. So a return visit inflates a fresh view but keeps the last member's search and lines.

I'll have the adapter write ct.getCount() into the bean on every click, before it calls the listener, so the row's data and the widget agree. Sending the change to the server stays the caller's job, and I'll update the comment to say so. Probably the fragment's listener still needs a look so it doesn't also adjust the amount and count it twice. In onCreateView I'll clear mSearch and the cart list, since that is where a reused fragment gets its new view. Waiting for onDestroy would not work because the instance is never destroyed.

In the order test, after three bags I'll assert that the row's CountingView reads 3 as well as rice.amount. Then I'll leave through the menu to 订单管理 and come back. The test should check that the search button reads 搜索, the list is empty, and addGoods starts no activity while no member is set. After searching 13800000003 again, the single rice line should show 3, and the test then goes on to calculate.